The call-respond code codes its status values as bare string literals such as "1", "4" and "5". They are sent and compared in several activities, so their meaning is unclear and they can drift apart. Each status should be referred to by one named, shared value so senders and receivers cannot disagree.

In PhoneCallRespondActivity, the single-call hang-up path calls AgoraUtils.handleRespondMsg with the literal "1". noRespondDeal calls AgoraUtils.sendMsgToLocal with "5" and the no-answer string. VideoChatViewActivity does the same in several places. hangUp sends "4". The WHAT_FINISH timeout sends "5". handlePushMsg compares the incoming sourceId of APC_PHONE_RESPOND messages to "1" before it finishes. Sender and receiver agree only because both sides happen to type the same characters, and nothing explains what each code means.

I'll point every one of these at shared constants in AGConstants, named APC_PHONE_RESPOND_1, _4 and _5 after the message type. Their string values stay exactly "1", "4" and "5", so the wire format and the existing comparisons keep working. I also update the handlePushMsg comment so it names the constant. Other literal uses of these codes elsewhere in the project probably exist and still need a look. A test should check that each constant equals its old literal and that a respond message with sourceId "1" still finishes the video activity.